Tests that need a logged-in user each repeat the same sign-in setup. AddDeviceTest and HomePageTest both register an account through AccountService, log in, and wait for the token or callbacks. HomePageTest also binds a purifier by hand. The copies already differ in small ways and are noisy. A single shared way to put a test into the signed-in state, and to bind a device, would keep these tests short and consistent.

Right now AddDeviceTest's @Before builds a UserInfo holding PHONE and PASSWORD. It calls regAccount, then manualLogin from inside the registration callback, and then polls until the token preference under SharedConstant.APP_SP_TOKEN is non-empty. HomePageTest does the same sign-in another way. It counts callbacks with an AtomicInteger and waits for each count. After that it binds the purifier by putting its mac into a Bundle and checking that sendBindDeviceInfo answers 0. Two copies of one idea already drift apart in how they wait. Every new test would probably add a third.

I'll move this into one shared helper, SignedIn, with user(phone) and bind(mac). The tests then state only what they need. AddDeviceTest no longer needs PASSWORD, AccountService or UserInfo, so those go. HomePageTest keeps its call order: user first, then bind. The helper must still wait until the login has really finished, meaning the token is stored, before it returns. AddDeviceTest goes on to start the device service, which probably needs that token. A failed bind should still fail the test, as the assertEquals does today. I still need to check whether HomePageTest's other imports, such as Bundle, AtomicInteger and InformationService, are now unused.